When code on the main thread shows an alert, the call returns at once and the caller carries on before the user has even seen the message. The alert should hold its caller until it is dismissed, while other main-thread work keeps running meanwhile.

Today `Scheduler.run` is one endless loop with everything inline. It waits on the monitor while `queue` is empty, takes the first task, runs it outside the lock with any `Throwable` printed, then calls `repaint()`. Nothing else can drive a single step of that loop. So an alert that wants to wait on the main thread has nothing to run in the meantime. Blocking there would freeze the queue, and so also freeze the dismissal it is waiting for.

I will pull one iteration out into a package-private method that `run` calls forever, and leave the rest unchanged. Re-entering the loop is the only way to keep tasks flowing while the caller stays on the stack. `showAlert` can then keep calling it while it is on the main thread and its alert is still current. Its wait when the queue is empty is fine, because dismissal presumably arrives as a queued task. A task may itself show an alert and pump nested, which should work because the lock is not held while a task runs. Screen probably needs to share the package; I still need to check that. A test should show that a main-thread `showAlert` returns only after dismissal, and that queued tasks run while it waits.